The doorbell playback screens model their records with a type named SdCardFileInfo, yet these records come from fetched doorbell data and are grouped and filtered by calendar date. The name misleads readers. The type should be named for what it represents, with playback listing and calendar behaviour unchanged.

Today DoorBellPlaybackListAdapter takes an SdCardFileInfo from viewModel.getItems() at each position and passes it to DoorBellPlaybackItemHolder.bind. DoorBellInfoList builds these objects by parsing received dates into the static playbackList. CalendarDoorBellPlaybackZ and DoorBellPlaybackList filter them by exact match on the "yyyy-MM-dd" date string. None of this involves an SD card, so I am renaming the type to CalendarEntry everywhere rather than adding a wrapper or subclass. Two names for the same record would only add confusion. The fields stay as they are, including file_name and date, so callers change only their declared types.

The adapter needs only its import and local variable updated. The holder's bind signature, the playbackList fields, the markDates and filterByDate signatures, and the comment in DoorBellPlaybackList that refers to the date field all have to move together. Whatever FileListHolder.files and the view model's item list are declared as probably needs the same change, and I still need to check that. The adapter still reads the view model's list on each bind, so its note about calling notify after setItems still holds. Any test should check that filterByDate keeps the source order and matches dates exactly, and that bind still sets fileNameText from file_name.